The split-bills confirmation dialog wraps every binding field in an explicit cast before using it: the message and button text views, the two button layouts, the content layout and the progress bar. The casts add noise and can hide a real type mismatch if the layout changes. The same clutter shows up in several other dialog fragments. I want these call sites to use the binding fields directly, with typed access, and with no change in behaviour: the same texts, click handlers, loading visibility and returned root view.

Right now SplitBillsConfirmFragment builds a SplitBillsConfirmBinding from the found views. At each use it casts a field to its concrete widget type: TextView for messageText, noText and yesText, LinearLayout for noButton and yesButton, ConstraintLayout for contentLayout and root, ProgressBar for progressBar. The casts are probably there because the binding fields have looser declared types, or because nobody trusted that they were typed. Either way they are redundant once the fields carry their real types, and they make the code read as if the types were uncertain.

My plan is to drop the casts at these call sites and rely on the binding's field types. The other option is to keep the casts, or keep the field types loose and cast in one helper. That keeps the same fragility and only moves the noise somewhere else. The other dialog fragments use the same pattern: the menu item dialog, and both cash register manager fragments. They should get the same treatment so the codebase is consistent. I still need to check that each binding class declares its fields with concrete types. Otherwise removing the casts will not compile: setText on a plain View, for example, or Glide's into expecting an ImageView. If any field is typed more loosely, that binding class has to change along with the fragment.

Behaviour must stay identical. onCreateView sets the same translated strings and returns the same root. onViewCreated attaches ConfirmDialogClickListener with byte tags 0 and 1 to the same buttons. setLoading still gives contentLayout and progressBar the same value, 0 when loading and 8 otherwise. A test should check the three texts, that each button fires its listener tag, and both visibility states of setLoading.